The wrong-question book test opens the filter drawer but never checks its calendar. A student filtering by date needs the date picker to show plainly labelled 取消 and 确定 buttons, and cancelling has to close the picker. Today a regression in the picker could go unnoticed: missing or wrongly worded buttons, a cancel that leaves the dialog up, or a picker that fails to open. The test should open the calendar from the drawer, confirm the 确定 button is visible and carries that text, tap 取消, and check that the dialog is no longer showing.

The existing test taps iv_filter on the book's fragment and opens the drawer with openDrawer(Gravity.RIGHT, false), because Robolectric draws no frames to finish the slide animation. After that it goes straight to 编辑 and the category chips. I want a step right after the drawer opens that taps iv_calendar. The picker that appears is a CommonDateSelectorDialogFragment, so I look it up among the fragments of book.getSupportFragmentManager() by type rather than by tag. I don't know what tag it uses, and filtering by class is less fragile.

The calendar probably scrolls or lays itself out onto the month of the current range through a posted or delayed runnable. Before I touch its views, I idle the main looper with idleFor over 100 milliseconds, using shadowOf on Looper.getMainLooper(). That lets any pending work run. This needs the Looper and java.time.Duration imports plus the import of the dialog fragment class. Inside the dialog view, rightText is the confirm button and leftText is the cancel button. I check the button words the way a user reads them: Taps.assertShown on rightText, then an assertEquals of its text against "确定". I don't check only the view ID, because the point is that the words are right.

For cancel, I tap leftText and then assert that the dialog is not showing. I write the check as getDialog() being null or not showing, because a dismissed DialogFragment may clear its dialog reference, and a bare isShowing call could then throw. The rest of the test stays as it is. Since the drawer stays open after the picker closes, the 编辑 step that follows should still work. That is worth watching when I run it.